Error codes across the server code are written as bare integers, such as 369164288 in the package-add path of AgentPackage. Nobody can tell what these numbers mean. A typo or drift between call sites would go unnoticed. The codes should be readable, and each error condition should be defined in one place.

In AgentPackage.addPackage, a ServerException is caught while looking up the existing package. Only the error code 369164288 is tolerated: it leaves existingsp null and logs a debug line, and every other code is rethrown. The value is a magic number. The same number also appears in LuServerUtility, where it is thrown when a catalog or package lookup returns null, so it clearly means "object not found". Other files carry their own unexplained numbers for email failures and SQL validation.

The shared constants in com.ralrora.scm.util.ErrorCode are the natural fix, so I compare against ErrorCode.OBJECT_NOT_FOUND and add the import. Defining a local constant would only spread the duplication further. I still need to confirm that the constant's value is exactly 369164288, because the tolerated-versus-rethrown split depends on it. A test should show that a not-found exception is still swallowed and that any other code still propagates.